The view-binding classes and the Street View demo activity look up view ids through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the project probably does not build. Every view and fragment lookup should use the standard id class so the bindings compile and find their views again.

Each binding's `bind` method except `ItemPhotoBinding.bind`, for example `AppBarMainBinding.bind`, runs its lookups in a fixed order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first absent view by its resource name. The one broken part is where `id` comes from. It is read from `R.ViewIds.appbar`, `R.ViewIds.collapsing_toolbarm` and so on, while the standard generated resource class exposes view ids as `R.id`. The fix is a straight rename of the qualifier, with the field names kept as they are, including unusual ones like `collapsing_toolbarm` and `toolbarr`. I'm not adding an alias class, because that would hide the mismatch instead of removing it.

The same rename is needed in every other binding class, in the `findFragmentById` call in `StreetViewPanoramaBasicDemoActivity`, and in any other place that still refers to `R.ViewIds`. A project-wide search should confirm none are left. The lookup order and the null-break logic stay the same, so the error messages do not change. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, `appbar` fails with that resource's name.